The class that hands out tool command objects by their interface name is called just `a`. Every command-line tool and compiler caller looks commands up through it, so call sites read as `a.getToolCommand(...)` and say nothing about what they use. The class needs a descriptive name so the lookup reads clearly everywhere.

Right now `StartServerTool` imports `com.obnefen.eas.api.l.a.a` and fills its `serverStartCommand` field by calling `a.getToolCommand("com.obnefen.eas.api.tools.ServerStartCommand")`, then casting the result to `tb`. The realm and naming tools use the same imported form. The login, logout, client, cluster, JSP expression and webservices callers spell out the fully qualified `com.obnefen.eas.api.l.a.a`. Only the class name is unclear. The behaviour is fine, so I rename the class to `ToolCommandRegistry` in the same package and keep `getToolCommand` and its string keys as they are.

I could add a well-named wrapper and leave `a` in place. That would leave two entry points, so a plain rename is cleaner. Every reference has to move at once, both the imports and the qualified calls, or the build breaks. Other files change too, so I still need to check that no reflective or string-based reference to the old class name remains. A test should confirm that `StartServerTool` still gets a non-null `tb` for the ServerStartCommand key.